`UpdateSet.getItemsValue` still refers to the item container lookup, the item definition loader and the param loader by names that no longer line up with the rest of the project. The method needs to use the current names for these so the file builds again.

Its behaviour should stay exactly as it is:
- return 0 when no container exists for the group;
- skip ids that are out of range;
- sum each item's param value, weighted by amount when `fnminusone` is set.

Right now `getItemsValue` fetches a container through `ConfigLoader.getContainer` and walks its `itemIds` and `amounts`. It bounds each id against `ConnectionState.itemLoader.itemCount`, looks the item up with `getItem`, and reads a param through `getIntParam`, using `TypeRegistry.paramLoader.getParam(...).defaultInt` as the fallback. The container type, the loaders and their members are probably now known elsewhere by other names. So this method is the place that has to follow: `ModelCache2` from `DefinitionDecoder.getUnsignedFlagged`, with `ids` and `counts`; `VariantType.definitions` with `totalSize` and `getSpriteEntry`; `item.getParam`; and `ServiceLocator.sharedState.lookup(...).id`. Several of these names are unclear for what they do, but I still need to check that each one has the same meaning and signature as the one it replaces before relying on it.

I'll keep the control flow and the odd constant arguments exactly as they are: the multipliers 750854287 and 1840191635, and the trailing magic ints. Renaming should not also quietly change the arithmetic. The edge cases I'm keeping:
- a null container still returns 0;
- an id that is negative, or at or past the scaled size, is skipped;
- the int sum can still overflow silently.

A test should pin down the worked example from the comment. With amounts 3 and 2 and values 10 and 5, the result should be 40 when `fnminusone` is true and 15 when it is false. It should also check that a missing group yields 0.